The command-line load test makes a new temporary subfolder for every example model it writes. The new model-factory and jar-model tests write example models straight into the temporary root. This test should do the same, so the fixtures are set up in one consistent way.

Right now loadPrintsFieldsAndTimesSyncAndAsync calls Examples.dlm three times: twice for "regression" and once for "classification". Each call gets its own folder from tmp.newFolder(). The missing-model path is already built against tmp.getRoot(). The new ModelFactoryTest writes its examples into tmp.getRoot() as well. I want this test to follow that pattern, so I will pass tmp.getRoot() to all three calls. That is simpler than keeping extra folders.

The risk is that a and b are both "regression" and now share one directory. If Examples.dlm derives the file name only from the example name, a and b would be the same path. The sync assertion would still match, but it would no longer cover two distinct files, and a later write could clobber an earlier one. I need to check how Examples.dlm names its output. I am probably relying on it producing a unique file per call. The test's assertions stay as they are. They still pin the per-model timing and field lines for sync runs and the line-by-line async output.